Several screens and adapters in the merchant app look up their views through a ViewIds holder, either a top-level com.valteto.merchant.ViewIds class or an R.ViewIds reference, rather than through the R.id ids that Android generates from the layouts. This indirection probably keeps the module from building, and at best it can drift from the real layout ids. The bill screen in BillGmsActivity and the list adapters should resolve every view directly from the layout ids, so each screen finds the same widgets it does today and no ViewIds reference remains.

Right now BillGmsActivity imports com.valteto.merchant.ViewIds and passes constants from it to findViewById for every field on the bill screen. These cover the server, table, section and cover labels, the coupon fields, the merchant name, the PDF background, the bill number, gms_bill_print, the amount views, imgView2 for the profile picture, the WhatsApp icon, cancel, net bill and date/time. The adapters and activities that change alongside it use R.ViewIds.something, and ItemDetailsAdapter even imports com.valteto.merchant.R.ViewIds. The aapt-generated R class exposes view ids as R.id. A nested R.ViewIds is probably not something the build generates, and a hand-kept ViewIds class has to track every layout by hand. Either way the lookups don't come from the one source of truth for ids.

The fix I want is to use R.id everywhere and drop the ViewIds import from this activity. Every constant name already matches the layout id name, for example ViewIds.gms_bill_print becomes R.id.gms_bill_print and ViewIds.imgView2 becomes R.id.imgView2. That makes the replacement mechanical and keeps each field bound to the view it points at now. I don't want to keep ViewIds as a facade that forwards to R.id. That would keep a second name for every id, and anyone adding a view would have to remember to update it. Generating it some other way is more machinery for no gain over what Android already provides.

Some edge cases need care. channelConfirm is looked up with the coverConfirm id, as the existing comment says. I map it to R.id.coverConfirm so the lookup stays the same and I don't quietly change which view receives the channel text as part of an id cleanup. The imgView2 and banck names are odd, but they are what the layouts declare, so I keep them verbatim instead of renaming and breaking the XML link. For each activity I still need to confirm the ids exist in the layout it inflates. If an id only lives in some other layout, R.id still compiles, but findViewById returns null at runtime.

Beyond this activity, the same substitution goes into NotificationMainAdapter, BanarAdapter, NotificationSubAdapter, PosterAdapter, ItemOrderAdapter, CustomPopupAdapter3, NumberRateAdapter, RatingAdapter, SmileyAdapter, PredefinedCommentAdapter, NotificationActivity, OverViewSettingsAdapter, WhatsNew, ReportEmailAdapter, BookLetWalletConfirmAdapter, OverviewSubAdapter, PopUpDetailsCreditInfo, ItemDetailsAdapter and PastChamgnAdapter. I also need to search the rest of the project for any remaining ViewIds usage. Once nothing references the top-level ViewIds class, it can probably be deleted, but I should check first that nothing else imports it.

For verification, the main check is that the module compiles with no ViewIds references left. Past that, a smoke or instrumentation test should launch BillGmsActivity and assert that every field resolved by findViewById is non-null. That catches any id that exists in R but not in this layout. Similar view-holder inflation tests for a couple of adapters, say ItemDetailsAdapter and ReportEmailAdapter, would confirm that their item layouts expose the ids they now look up.